The delivery view model no longer compiles against the rest of the app. Its calls use argument names that the navigation and banner command types do not declare, and its factory is set up with Dagger's assisted-factory annotation, which the project apparently does not use. The view model needs to build again without changing behaviour.

Right now `DeliveryViewModel` builds `LogNavigationEventCommand.GoBack` with a `screen` argument and `BannerCommand.AllItemsUnavailable` with `isShown`. Those names probably don't match the declared parameters, which look like `screenName` and `show`. I'll rename the named arguments and leave the values alone. The go-back event is still only posted when `screenName` is non-null. The banner is still shown when the item is unavailable, and it still throws if `taskDetails` is unset, because of the `!!`.

The nested `Factory` carries `@AssistedFactory`. I'm removing that annotation and its import instead of rebuilding the assisted-injection setup. The sibling view models (return confirmation, failed delivery, pickup arrived, continuous delivery) get the same treatment, so it's a shared build fix and not something local to this file. I still need to check how each `Factory` ends up bound, since nothing should lose its provider. Any test I write should check that going back posts a `GoBack` event carrying the screen name only after `updateScreenName`. It should also check that the banner's flag is the inverse of `is_item_available`.